The JavaScript-exposed `open` call on the popup bridge hands whatever URL the page passes straight to the system as a view intent. It should only open ordinary web links (http or https) and must not crash the app when no installed app can handle the link.

Right now `BrowserOpener.open` parses the string and calls `activity.startActivity` with an `ACTION_VIEW` intent, with no filtering and no error handling. Any scheme the page supplies, whether `intent:`, `file:`, a custom app scheme or something malformed, gets dispatched to whatever app claims it. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` from inside the JavaScript interface callback, and that probably takes down the app.

I'll read the scheme from the parsed `Uri`, lowercase it so `HTTPS` still matches, and return early unless it is `http` or `https`. A null scheme, such as a relative string, gets rejected the same way. I'm keeping it a silent ignore instead of surfacing an error to JS, since `open` returns nothing today. I'll also catch `ActivityNotFoundException` around the launch, because even an http link can fail to resolve on a device with no browser. Tests should check that a mixed-case https URL still launches, that non-web or schemeless strings start nothing, and that an unresolved intent does not throw.